Battery level and last location are both saved per phone number, but they end up under the same preference key, so saving one overwrites the other. Reading the battery back after a location has been saved (or the reverse) returns the wrong thing or fails on a type mismatch. The two values must be kept apart for each number, like notes already are. This class also relies on several small helper utilities for lists, maps, pairs, blank checks, trimming and permission checks; it should use the standard Kotlin library and the platform's own permission call instead.

Today each battery and location accessor builds a normalised form of the phone number with a StringBuilder loop, probably keeping only certain characters, and then makes the preference key by concatenating that onto an empty string. The battery getter and saveIntForNumber store an int under this key, and the location getter and saveStringForNumber store a string under it. So for any given number both values live in one slot of the "talrerio_native" preferences. The note path already avoids this by prefixing "note_", so the intent was clearly a prefix per kind of value.

The collision is real, not only cosmetic. SharedPreferences keeps one value per key, so putString replaces the int written by putInt. The getter then calls getInt on a key that now holds a String, which on Android throws a ClassCastException rather than returning the default -1. The location side has the same problem in reverse. I want to give battery the prefix "bat_" and location the prefix "loc_", and apply them in both the reader and the writer of each pair, because a mismatch between getter and saver would make the value silently disappear. I'm keeping the normalisation loop exactly as it is so the number part of the key still matches across reads and writes.

I could instead use separate preference files per value type, but the note and pending-reminder entries already share one file with prefixed or fixed keys, so a prefix fits the existing pattern and touches the least code. One consequence: values already saved under the bare key are no longer read. That data was already corrupt whenever both kinds were saved, and these look like transient per-call hints, so I don't plan a migration. The old entries just stay in the file unused. If anyone depends on them surviving an update, that needs a look.

The other part is cleanup of helper dependencies. CollectionHelpers.listOf, StringUtils.isBlank and StringUtils.trim, ValuePair with MapFactory.mapOf, and PermissionChecks.checkSelfPermission are thin wrappers with unclear names. I'll switch to CollectionsKt.listOf, StringsKt.isBlank and StringsKt.trim, kotlin.Pair with MapsKt.mapOf, and call checkSelfPermission on the InCallActivity directly, adding the kotlin imports. The behaviour should stay the same: blank checks still guard the saves, the trimmed note text is still stored, BUSY_MESSAGES keeps the same four strings, and the pending-reminder map still has "number" and "name" entries, with name possibly null. The direct checkSelfPermission on the activity needs API 23 or later. I should confirm the minimum SDK, and that the Kotlin stdlib is on the classpath for this Java file. Whether the old helper classes are still used elsewhere also needs checking before anyone deletes them.

Edge cases stay as before. saveIntForNumber still rejects negative values and blank numbers, and number.getClass() still throws on null. saveStringForNumber rejects a null or blank value. The android_id guard in the token setter keeps its null check before isBlank, because the Kotlin function would otherwise throw on null.

A test should save a battery level and a location for the same number, in both orders, and read back the exact int and string without an exception. It should also check that different numbers stay independent, that a note for that number is unaffected, that an unsaved number still returns -1 and null, and that the pending-reminder map has the expected contents and clears its keys after it is read.